The Dagger factory that provides the sound pool player declares itself as a provider of Any. That erases the type, so consumers expecting a SoundPlayer cannot be wired without casts. It should advertise the SoundPlayer interface, matching the other module factories that are being typed the same way.

Today the sound pool player factory implements Provider<Any>, and get() returns Any. Inside, it pulls a SoundPlayerController from controllerProvider and builds a SoundPoolPlayerImpl. The comment notes that it reads the static application held by ApplicationModule, not the applicationModule instance, so that static must be set before get() runs. Declaring Any discards what the object actually is. Anything injecting a SoundPlayer would have to cast, or the graph would not line up. The sibling factories for the controller, MyTrueTime, AdvertisingIdClientHelper and others are moving from Any, or from an Impl type, to their interfaces. So the consistent fix is to type this one as Provider<SoundPlayer>.

I will import SoundPlayer and change both the supertype and the return type of get(). I am returning the interface and not SoundPoolPlayerImpl, which matches the direction the siblings take and keeps callers tied to the contract. The construction logic stays untouched, so the dependency on the static application is unchanged. SoundPoolPlayerImpl probably implements SoundPlayer, but I still need to confirm that. I also need to check the consumers of this factory so that they compile against the new type. A test should assert that get() yields a SoundPlayer once the application static is set.